The tag dialog's rename job and many composable lambda classes implement kotlin.jvm.functions.Function2. Callers that expect the project's own two-argument function type can't accept them. The rename coroutine, and its siblings, should be usable wherever that project type is required.

EditorActionCoroutine currently implements kotlin.jvm.functions.Function2. Its invoke(scope, continuation) forwards to EditorActionCoroutineKt.renameTag with the stored viewModel, name and tagId, casting the second argument to a Continuation. Code that takes the project's two-argument interface ia.e_2 cannot receive this object, because the class never declares that interface. The same gap exists across ConditionalLambda, CloseIconContent, ComposeAction, RangeSearchFunction and the other lambda classes, so I'm switching all of them together.

I declare ia.e_2 instead of Function2 and add a g(Object, Object) method that just returns invoke(p1, p2). That keeps one body of logic, so renameTag's arguments and the continuation cast stay exactly as they are. I still need to confirm that ia.e_2's abstract method really is g with that signature, and that no caller still casts these objects to Function2. If one does, dropping Function2 would break it. A test should check that calling g on EditorActionCoroutine reaches renameTag with the same name, tagId and continuation as invoke.